The navigation test in MainActivityTest checks only that a tap starts an intent whose component class name ends with the expected screen name. It never checks that the app can actually open that screen. A screen missing from the app's declared activities would still pass the test and then crash on a real device. The test should catch that case.

Right now the table-driven loop in MainActivityTest takes the started intent and sorts each row into one of four cases: null is expected, a toast is expected (prefix "!"), a plain screen is expected (two columns), or a WebViewActivity with a url and article_title is expected. The two screen branches check the screen only by string-matching `started.getComponent().getClassName()`. Robolectric records the intent whether or not the target is declared, so an undeclared activity slips through. I want one check that applies to every row that opens a screen. I'll put it in a shared else branch: assert that `activity.getPackageManager().resolveActivity(started, 0)` is not null, then split on row length as before. This keeps the existing name, webUrl and article_title assertions unchanged and avoids writing the resolve call twice.

Resolving through the package manager is better than keeping a hardcoded list of expected activities, because it tests what the system would actually do with that intent. This probably depends on Robolectric loading the app manifest. The SslError import is unused, so I'm removing it as a small cleanup.